Tests in the analysis, distribution and VIP packages are coupled to the accessory-mall test class. They use it to log in, seed the fake backend's state under its lock, fetch RecyclerView rows, click views and open fragments through the router. That class belongs to an unrelated feature. Whether one of these tests starts from a clean backend depends on what that class happens to do, and a change there can break tests that have nothing to do with the mall. Every test should get its fake backend, login and view helpers from the shared test-support layer. Each test should start from a fresh backend explicitly, so results do not depend on which tests ran before.

Right now the order-analysis test leans on MallTest for almost everything. It calls `MallTest.login()` or `MallTest.login("13800000002")` to sign in. It seeds service orders and edits account fields inside `synchronized(MallTest.state)` blocks. It reads rank rows with `MallTest.item`, clicks with `MallTest.click`, and opens the fragment with `MallTest.router`. The distribution and VIP-center tests follow the same pattern. None of them resets the backend itself, so whether they start clean depends on whatever MallTest does. That is an accidental dependency: the mall's test class has become a grab-bag helper for tests in other packages.

TestSupport already exists and provides `waitFor`. The repair-order parts test already uses its `freshBackend()` and a locked state accessor. So the natural fix is to route these tests through TestSupport rather than promote MallTest or copy helpers into each file. I'll give each test an explicit `TestSupport.freshBackend()` followed by `TestSupport.loginAs(...)`. Login should keep an optional phone number, defaulting to the first account, which matches how `MallTest.login()` and `login("13800000002")` are used today.

For state mutation, I want `TestSupport.withBackendState { state -> ... }` to take the lock and hand over the state. That way no test spells out `synchronized` on a shared object, and the lock target can change in one place. The `order` helper here and `friendOrder` in the distribution test both add JSON to a list under that lock. The VIP-expiry test sets `vipDate` on account 2 the same way. The return value needs to flow through, because the repair test's `fittings` returns a deep copy from inside the block.

View helpers move too. Rows become `TestSupport.row(recyclerView, i)`. Clicks become `TestSupport.tap(view)`. Opening a fragment through the router becomes `TestSupport.route(...)`, and a routed child becomes `TestSupport.routed(activity, ...)`. One edge case is in the distribution-products check, which used `MallTest.row(view, 2)` on a fragment's root view rather than on a RecyclerView. Presumably that helper found and refreshed the list inside. So I'd pair a `TestSupport.refreshList(view)` step with `row`, making the lookup explicit instead of hiding it in an overloaded helper.

VipTest still supplies `fromMine`, and only its `routed` use moves to TestSupport. I should check that `fromMine` doesn't itself depend on MallTest in a way that breaks once these callers stop touching it. MallTest should keep working for the mall tests. Whether it delegates to TestSupport needs a look, but these callers shouldn't care.

Behaviour must not change: the expected values are the real specification. That includes the rank rows "张*国/3/330.00" and "李*明/1/60.00", the "已过期" then "2028.03.01到期" transition after `VipPaySuccessEvent`, and VipRechargeFragment as the fragment class of the next started activity. The thing worth pinning is isolation. Each test must start from a fresh backend, so that order counts like the four seeded service orders aren't polluted by another test's leftovers. Running these classes alone and together should give identical results.